The loading dialog sizes its window by first building a throwaway ViewGroup.LayoutParams just to carry a width and height, then reading them back out. That is needless indirection and an extra import. The window should get its 100dp square directly, with behaviour unchanged.

Today, after setContentView(mainLayout), LoadingView builds a ViewGroup.LayoutParams from two GameUtils.convertDpToPixel(100, mContext) values. Its only use is to hand params.width and params.height to getWindow().setLayout. The object is never attached to a view, so it adds nothing. Passing the two converted values straight to setLayout gives the same window size. That also leaves the ViewGroup import unused, so I drop it. Nearby files get the same kind of small cleanup, such as redundant casts and temporaries, so this fits in.

The call must stay after setContentView. The existing comment explains why, and I keep it just above the call so the reason stays next to the code. Nothing else in the dialog changes: the rotation animation and the content setup stay where they are. A check only needs to confirm the dialog still shows as a 100dp by 100dp square on screens of different densities.